The generated component classes do not share one marker type. Some implement di.ComponentMarker and others implement component.ComponentMarker, so code that checks for "is this a generated component" cannot treat them all the same way. They should all carry Hilt's own generated-component marker, which keeps them consistent with what Hilt tooling expects.

Right now FanUseCaseProvider implements ViewModelFactory plus di.ComponentMarker. AbstractFanPushReceiver uses that same di marker. PushServiceInjector, ActivityInjector and FeatureComponent use component.ComponentMarker instead. Two separate marker interfaces play the same role, so anything that recognises components through one of them misses the classes tagged with the other. The cleanest fix is not to merge onto either local marker but to use dagger.hilt.internal.GeneratedComponent. That is the type Hilt itself uses for this purpose, and it avoids keeping an in-house copy. I still need to check whether the marker serves only as a tag. It probably has no methods, but if di.ComponentMarker or component.ComponentMarker declares members, those need handling.

In each class the swap is an import plus a change to the implements clause. The other interfaces each class implements stay the same. After that I should look for remaining references to both old markers, such as instanceof checks and casts, and decide whether the marker interfaces can be deleted. A test should assert that every component class, FanUseCaseProvider included, is an instance of GeneratedComponent.